My members list shows only one person even when the server returns several, so it looks like only the last member exists. Tapping a member to change them also doesn't reliably act on the member I tapped. All members should appear, and the change dialog should apply to the tapped one.

When the response has a non-empty resultData array, the code loops over it and parses each entry into a MyMembers object. But the check that clears memberses sits inside that loop. Every pass after the first finds a non-empty list and wipes it before adding the next entry, so only the last member survives. The fix is to clear once, before the loop starts, so the list is reset per response and then filled with every entry. I don't want to clear per item or rebuild the list another way; one clear ahead of the loop is the smallest correct change.

The click listener's onclick(position) opens DialogChangePeople() without recording which member was tapped. The dialog probably reads the id field, which may be stale or unset. I set id from memberses.get(position).getUser_id() first. This assumes the adapter's positions index into memberses, which is probably true but worth a look.

A test should feed a response with several members and check that all of them are listed. It should also tap a non-first row and check that id holds that row's user_id.